The in-app web pages misbehave in three ways. HTTPS pages are allowed to pull in plain HTTP content, which we no longer want. After one failed load, the page stays marked as failed even when the next load succeeds. Tapping share from a page can fail because the share panel opens off the main thread. All three should behave correctly.

In the WebView setup, `setMixedContentMode` is set to always allow on API 21 and above. I want it set to never allow, and I'll rewrite the comment to match. The error flag `isError` gets set when a load fails, but nothing clears it when a new load begins. The finish handler probably reads it to choose `loadStatus`, so a later good load would still show as failed. Resetting `isError = false` in `onPageStarted` fixes that for every load, including `reload()`. I prefer that to clearing it in `loadWebView`, which would miss loads the page starts itself. The test can then drop its extra `loadWebView` call and expect `loadStatus` 2 after start plus finish.

`ShareMenu` is a JavaScript bridge method, so it runs on a WebView background thread. It calls `mShareAction.open()` directly, and that touches UI. I'll post the `open()` call through `runOnUiThread` and keep assigning `shareTile`, `shareContent` and `shareUrl` straight away. The test should call the bridge from another thread and check that nothing is logged under the "ShareAction" tag before the main looper runs. After idling the looper, the three fields should hold the values the page passed. The test should also assert the never-allow mixed content mode.